The map's network flow interceptor, which counts the bytes each request sends and receives and reports them, is written against an older interceptor interface with its own request and response types. Because of that it can only run on the map's OkHttp/Retrofit path, not in the network channel's interceptor chain, so traffic that goes through the channel is never counted. The same flow counting should run on both paths, with the same sizing rules: headers plus URL plus body up, headers plus body down, and unknown lengths counting as zero. Flow reports then cover all of the map's traffic.

Today `NetworkFlowInterceptor` implements `NetInterceptor`. In `intercept` it takes the `NetRequest` from the chain, proceeds, and passes both the request and the `NetResponse` to `reportFlow`. The request size is `headerSize(request.headers())`, plus the UTF-8 length of the URL, plus the body's `contentLength()` from a `NetRequest.RequestContent`, with -1 counted as 0. The response size is the headers plus a `NetResponse.ResponseContent` length, with the same -1 rule. `headerSize` sums the UTF-8 bytes of keys and values with nothing between them, and it returns 0 for a null or empty map. The only caller I know of is the OkHttp adapter, which turns OkHttp requests into `NetRequest` objects on the fly.

The network channel runs its own chain, built from `Interceptor`, `NetworkRequest` and `NetworkResponse`. The flow interceptor's types don't match that chain, so it can't be registered there. I could write a second flow interceptor for the channel, or wrap the channel's types in the old ones. Either way there would be two request models to keep in sync. Instead I'll move this class onto the channel's types: `Interceptor`, `NetworkRequest` with `getHeaders()` and a `RequestBody`, and `NetworkResponse`. The OkHttp adapter then becomes the side that translates. It builds one `NetworkRequest` up front. To do that it has to copy the OkHttp body into a buffer so it can make a `RequestBody` with the content type and bytes. Its `proceed` still forwards the original OkHttp request.

The response side needs more work. Channel response headers are `Map<String, Object>`, so `headerSize` has to accept `Map<String, ?>`. I still need to check that its loop turns non-String values into text rather than casting them. `NetworkResponse` currently holds its body as a String, which gives no length for the flow count. It also doesn't fit a response whose bytes the caller never holds, such as the OkHttp side. So `NetworkResponse` gets a `ResponseContent` with `contentLength()`. One constructor takes bytes and gets its size from them. Another takes only a size, and the OkHttp adapter uses that one. Code in the channel that read the body as a String has to switch to `text()` or `bytes()`, and I need to track those callers down.

Edge cases to keep: a null request body counts 0 bytes, and so does a null response body. A length of -1 counts 0 on both sides. A null request or response makes `reportFlow` return early, as it does now. On the OkHttp side a body with no content type goes through `String.valueOf`, so it becomes the text "null", which is worth a glance. Buffering the request body means reading it once before it is sent. That is probably fine for the small map service requests, but it should be checked.

A test should pin down the sizing rules on the new types. A header map of {"Host": "ab"} counts 6 bytes, including when the value is held as an Object. Request size is headers plus URL plus body. Response size is headers plus body. An unknown length, or a missing body, adds 0. The same request should report the same numbers whether it runs through the channel chain or through the OkHttp adapter.